Some code still decodes cache and config data through a separate byte reader instead of the packet buffer, so there are two readers with overlapping methods. I want everything to decode through the one packet buffer. It should offer the reads those callers rely on: named count, opcode and unsigned-short reads, a big smart, a signed smart and a string alias. Behaviour must stay byte-for-byte identical.

PacketBuffer can already read unsigned bytes and shorts, ints, the readSmartId encoding (where 32767 maps to -1), and null-terminated CP-1252 strings. It has no read for a two-or-four-byte id in which 32767 is an ordinary value, and none for a smart centred on zero. Callers that moved over from the other reader, such as parseConfig in GameLoader, used names like readOpcode. I will add readCount, readOpcode, readUShort and readStringAlt as thin delegates so call sites keep their intent. This adds no second copy of the decoding logic. RequirementDefinition and PathModeController then switch their count and opcode reads to readCount. parseConfig builds a PacketBuffer and reads opcodes with readUnsignedByte. Other callers of the old reader probably need the same switch, and I still need to check them.

For readBigSmart I peek at the byte at pos() without moving. If it is negative (top bit set), I read an int and clear the top bit. Otherwise I read an unsigned short, so 32767 comes back unchanged, not as -1. readSignedSmart peeks the unsigned byte. Below 128 it returns the byte minus 64, giving -64..63. Otherwise it returns the unsigned short minus 49152, giving -16384..16383. Tests should pin both boundaries of each encoding, 32767 in readBigSmart, and that each read advances by exactly its width.